Users can view their own posts but cannot delete them. They also cannot change their profile picture. The app should let a user delete a post they wrote from their posts list. It should also let them upload a new picture. Both are basic account actions the server is expected to accept.

HttpApi holds one thin static wrapper per server call. Each wrapper passes a request id, the calling BaseActivity, an AppConfig.Method URL and a params map to post. Right now it has insertShield and updateLocation, but nothing for deleting a post or setting the user's icon. The screens that need these are a my-posts adapter with a delete button and a screen that resets the icon. They should go through the same helper, so that responses come back through onExecuteSuccess with their request id like everything else.

I'm adding deletePosts, which sends postsId, and updateIcon, which sends the icon as a base64 JPEG string. This needs DELETE_POSTS and UPDATE_ICON declared and assigned in AppConfig.Method. I don't want the screens building raw requests themselves. The base64 string can be large, so it needs a look that post sends it in the request body. A test should check that saving a picked picture finishes the icon screen with RESULT_OK. It should also check that the delete button sends the right postsId.